The item edit dialogs store an ingredient's stock-inventory UUID in a field called `note` and track whether it is linked in `hasNote`. That wording is misleading: it suggests a free-text note, and the dialogs already have a real note text field. Anyone reading the hop, grain, yeast, water or "other" dialogs has to work out that "note" means the inventory link. The state should be named for what it is, with behaviour unchanged.

Today the base ItemDialog holds a public `note` string and a `hasNote` flag. In this dialog, loadItems clears both so a new entry does not keep the previous entry's link. When editing an existing Adjunct it copies `mUUID` into `note`, using an empty string if the UUID is null. bindViews then asks `MyApp.purchaseHelper.existsUuid("other", note)`, sets `hasNote` from the answer, and clears `note` if the UUID is not found. updateStockIcon picks the stock or add icon from `hasNote`, and `setNote` sets the UUID and marks the entry linked. The logic is correct. The only problem is the names, which clash with the separate `noteEdit` field.

I am renaming the fields to `inventoryUuid` and `inInventory` and `setNote` to `setInventoryUuid`. I am not adding a separate field alongside the old ones, because two parallel states could drift apart. The fields are public, so every subclass (hop, grain, yeast, water and this one) needs the same rename. Any caller of `setNote` or reader of `hasNote`, probably the inventory-picking code, still needs a look. The comments mentioning note also need updating. A null or empty UUID must still skip the lookup and leave the entry unlinked. A test should confirm that an unknown UUID ends up empty with the add icon shown, and that a known UUID is kept with the stock icon shown.